The list adapters used on the More screen, for both the login menu and the guest menu, are moving from Java-style setter functions to ordinary Kotlin properties. This screen still calls the old setter style for the menus, so it no longer lines up with the adapter and probably will not build. The screen should keep showing and refreshing both menus exactly as it does today.

MoreFragment pushes menu lists into adapterLoginMenu and adapterGuestMenu in four places. It does so in onResume, once for each adapter in setupView right after the adapter is attached to its RecyclerView, and in changeUI, where it runs before the Google connect button text is updated. Each place calls setMenus with loginMenus or guestMenus. Since the adapter now exposes menus as a property, the plain change is to assign to that property at each spot. I will not add a local wrapper or keep a setMenus shim, because that would bring back the Java-style surface the adapter is dropping. Other screens move the same way for menus and type, so I will keep the style the same across them.

The one thing that matters is behaviour. The old setMenus probably refreshed the list after storing it. I still need to check that the property's custom setter does the same refresh, or the list will stop updating in onResume and changeUI. The order does not change: in setupView the menus are still set before the click listener, and the listener keeps matching rows by string resource id. A test should check that both lists fill on first display and show changed loginMenus or guestMenus after resume and after changeUI.